The repositories and their Dagger factories type every cached response holder as `unnamed.DataStore`. That is a local placeholder type, and it does not match the store type the rest of the app's caching uses, which is the NYTimes Store library's `Store`. The injected stores therefore cannot be bound consistently. The store-backed repositories, starting with the Brass API services repository and its factory, need to accept and hold the real library `Store<T, StoreKey>` for each response type. Dependency injection then lines up with the actual cache implementation, and the app graph can be built.

Right now `BrassApiServicesRepositoryImpl_Factory` keeps seventeen providers, each a `Provider<DataStore<X, StoreKey>>`, one per response type. The types run from `Environment` and `ProductResponse` through `LifeEventResponse`. It passes them through its constructor, through the static `create`, and through `newBrassApiServicesRepositoryImpl`, which calls the repository constructor. `DataStore` comes from the `unnamed` package. It is not the Store library type that the data layer is really built on, so the generic signatures here disagree with whatever module provides the stores.

The fix is a type change and nothing else. I import `com.nytimes.android.external.store3.base.impl.Store` in place of `unnamed.DataStore` and replace every `DataStore<X, StoreKey>` with `Store<X, StoreKey>`. That covers the fields, the constructor parameters, the `create` parameters and the `newBrassApiServicesRepositoryImpl` parameters. The type arguments, the parameter order and the argument list passed to `new BrassApiServicesRepositoryImpl(...)` all stay exactly as they are. Keeping the order matters: Dagger wires by position in the generated factory, and the repository constructor takes these stores positionally too.

I could try to keep a `DataStore` adapter that wraps `Store`. That would add an extra layer that every caller has to go through, and the factory would still need to know both types. The other option is to loosen the generics to raw types. That would only hide the mismatch and move the error to runtime casts. Using the real library type directly is the simplest change that makes the graph consistent.

The same substitution has to happen everywhere these stores flow. `BrassApiServicesRepositoryImpl` itself declares `DataStore` fields and constructor parameters and switches them to `Store`. That file also drops `unnamed.MappedSingle` and uses `kotlin.Unit` instead of `unnamed.UnitValue`, so I need to check the call sites that used those. `PlatformServicesRepositoryImpl_Factory` needs the same swap for its `Family` and `DocumentMetadataResponseBean` store providers. `AssetRepositoryImpl`, which this factory injects, has similar placeholder types to replace. `ResultListener`/`ResultObserver` become `Single.create` with a `SingleEmitter`, `Preconditions.closeWithSuppressed` becomes `CloseableKt.closeFinally`, and the opaque `b.S` call becomes `StringsKt.contains`. Those changes keep the same behaviour while using real library calls. The module that provides the stores probably has to return `Store<...>` now, and I still need to check that.

There are two edge cases. The first is the parameter names that differ between factory and repository. The factory says `sponsorPagesInformationDataBeanStore`, while the repository field is `sponsorPagesInformationStore`. That is harmless because wiring goes by position, but I should not reorder anything while editing. The second is the javadoc comments that still say "DataStore". I will leave their wording alone unless it becomes misleading.

A test should build the factory with mock `Provider<Store<...>>` instances and call `get()`. It should then check that the repository receives each store in the right slot, for example by asking a known store for a specific key and confirming that store was the one hit. At the component level, a compile or graph check that the Dagger component resolves all seventeen `Store<X, StoreKey>` bindings is the main guarantee.